The selection dialog's event handler does not build against the dialog as it stands now. It calls the confirm callback with the item and its position, but callers now expect the selection type and the chosen item. It imports the dialog binding from a package that no longer holds it. Its list-update completion also depends on an unclear dispatch helper. Picking an option should hand callers the selection type and item, and the filtered list should redraw its decorations correctly.

In the confirm branch, the handler unpacks a Pair of SelectableDataUi and position, then calls dialog.confirmCallback with (adapterData, position). SelectionDataDialog declares confirmCallback as (SelectionType, SelectableDataUi) -> Unit, so that call is wrong. I need the current type, and the dialog keeps it in viewModel.selectionType. I'll make the dialog's viewModel and adapter public so the handler can reach them, then pass selectionType.value!! and the item. The `!!` assumes the view model has the type set by the time an item is confirmed. That is probably true, because the type arrives through the dialog's arguments, but I should check it. The nearby comment still talks about position and should be brought in line.

In the filter branch, submitList currently takes DispatchRunnable(this, 14) as its commit callback. I can't easily tell what index 14 does. The useful thing to do once the diff commits is to call rvContentList.invalidateItemDecorations(), so the highlight decoration redraws against the new positions. A plain lambda says that directly and removes the dependency. SelectionDialogBinding now comes from databinding. I'm also adding the meestcore R import, which is probably for the ContextCompat resource lookups. A test should confirm that choosing an item calls confirmCallback with the view model's type and that item, and then dismisses the dialog.